The shared callback class in app.tree is named AnimationHelper, but it has nothing to do with animation. Kind 21 does nothing and kind 22 hands the call on to a wrapped callback. The misleading name confuses anyone reading the rating, dialog and interstitial code. It should be renamed to describe what it does, and every use should be updated.

The class's own doc comment says it is a shared callback picked by kind. Kind 21 is a no-op used as the default dismiss, cancel and result callback, and kind 22 forwards to the wrapped callback. It implements both () -> Unit and (Boolean) -> Unit. In this rating dismiss action, `AnimationHelper(21)` is passed to `requestInAppReview` only as a do-nothing result callback. The name suggests animation work and sends readers looking for behaviour that isn't there. I'm renaming it to ForwardingCallback, which fits the kind-22 role and still covers the no-op case. I'm not splitting it into two classes, because callers choose the behaviour through the kind argument and that would be a wider refactor.

Behaviour must not change. Only the class name and the import change, and the constructors and kind values stay exactly as they are. Every call site has to move to the new name: the rating actions, the settings, the dialog dismiss listeners, the server lists, the feedback dialog and the interstitial prompt. I still need a project-wide search for any remaining reference. A compile of the whole project is the real check. A small test could confirm that kind 22 forwards its Boolean argument and kind 21 does nothing.